Entering an unusual value in the script count dialog can crash the app. Input with surrounding spaces, non-digit characters, or too many digits to be a valid number is not handled. Padded input such as " 12 " should save as "12". Anything that is not a sensible positive number should fall back to the default of 5, just as blank or zero input already does.

Right now `onClick` checks that the trimmed text is non-empty, then calls `Integer.parseInt` on the untrimmed text and requires a result above 0. " 12 " passes the blank check, but parsing the raw text throws `NumberFormatException` with the spaces still on it. Letters and values too large for an int throw the same way. When parsing does work, the untrimmed text is what gets written under the script-count key for the current client code. I want to trim once and use that value for the format check, the parse and the stored string. Before parsing, I'll require the trimmed text to match `\d{1,9}`. Nine digits always fit in an int, so `parseInt` can no longer throw on this path.

I prefer the regex guard to wrapping the parse in try/catch because it extends the existing short-circuit condition and keeps the single else branch that writes "5". Signs are rejected, which is fine because negatives already fall back. "0" or "000" match the pattern, but parse to 0 and still fall back. The `SettingsActivity` save handler guards its mcx, nsefut, ncdex and nsecurr fields with the same `parseInt`, so those fields need the same `\d{1,9}` guard. A test should check that " 12 " stores "12" with the "Script Count Updated" toast. It should also check that "12345678901" stores "5" with "Set to Default Script Count".